The serializer stubs file has no placeholder types for Element or Record. Code elsewhere that refers to these types, or to serializers for them, cannot compile. Both should be available as serializable classes, each with a matching serializer object, like the existing stubs.

This file holds empty @Serializable placeholder classes such as Duration, File, Geometry, Page, Poll and Section. It also holds KSerializer delegate objects, for example ConstantSerializer and DurationSerializerImpl, which forward to each class's generated serializer(). Element and Record are missing from both places. Any serialized model or annotation that names them probably fails to resolve. I add both classes next to their neighbours: Record in alphabetical order between Poll and Section, and Element between File and Geometry. I also add ElementSerializer and RecordSerializer, delegating to Element.serializer() and Record.serializer().

Most of the existing objects carry an "Impl" suffix, but ConstantSerializer does not, and I follow that shorter form for these two. Whoever refers to these serializers has to use the exact names, so I still need to check them against the callers. Other files change along with this one. One is JsData, whose companion now exposes its first and second child serializers through GeneratedSerializer. That change is separate from these stubs. A test should check that both new serializers resolve and can round-trip an empty instance.